The GUI test suites each carry their own helper for reading a single value from the database. Sales tests use one class, purchase tests another, and merchandise tests a third, and they all do essentially the same job. That duplication means three places to fix when query handling changes, and small differences in how nulls or parameters are treated can creep in. I'd like every test to read scalar values and reach into form fields through the one shared support helper. Test behaviour and assertions should stay exactly as they are, starting with the credit-note tests.

Right now the credit-note tests read the database through `DatosVentas.valor`. They poll it inside `Gui.waitUntil` until a row appears, for example the saved credit note with `id_tipo_operacion = 4` and `estado = 'A'`, or the history row for document "9001". They also compare formatted results such as "2.26", "NC-B:3.00" and "NCR000 11.30". The same file already uses `Datos.campo` for form fields, so it reaches into two support classes for closely related things. The purchase tests do the same with `Compras.value` and the order tests with `Mercancia.campo`, `Mercancia.producto` and friends. The generic "give me the first column of this query" step is copied per area, and that copying is what needs fixing.

I'm folding the single-value reads onto `Datos.valor` so there is one implementation for every suite. In this file every `DatosVentas.valor` call becomes `Datos.valor` with the same SQL and the same arguments. `DatosVentas.existencias` stays where it is: it is a sales-specific stock lookup, not a generic query, and moving it would blur what the shared class is for. Keeping the SQL text byte-for-byte identical matters, because the assertions depend on MySQL's `format`, `concat` and `group_concat` output, and I don't want to change what is being checked.

I considered leaving a thin `DatosVentas.valor` that delegates to `Datos.valor`. That would shrink the edit, but the duplicate name would stay and new tests would keep picking whichever one they saw first. Calling the shared helper directly is clearer. Whether `DatosVentas.valor`, `Compras.value` and the `Mercancia` helpers can be deleted afterwards depends on their other callers, which still needs a look across the rest of the suites.

The edge cases are about contract parity. Several `waitUntil` conditions compare the result with `!= null`, so `Datos.valor` must return null, not throw, when the query yields no row; otherwise the polling loops would break on their first try. Parameters are mixed: mostly strings like `venta`, `id` and "9003", but the sales test passes the integer 2, so the helper has to bind varargs of any type. Results are compared as strings ("1", "9001", "No"), so it has to return the first column as a string in the same form the old helper did. If `Datos.valor` differs on any of these points, I'll align it before switching callers.

Beyond this file, the same substitution happens in the other suites. The purchase-document test moves from `Compras.value` to `Datos.valor`, though `Compras.waitValue` and `Compras.click` remain. The order test moves field access, `enter`, `cerrar`, `esperarCerrada`, `producto` and `existencia` from `Mercancia` to `Datos`, and its import changes to match. One detail there: the old code wrapped `Mercancia.cerrar` in `Gui.edt`, while the new call is made directly, so `Datos.cerrar` probably needs to handle the hop to the event thread itself. That is worth checking.

What pins this down is the existing tests themselves. The credit note tied to a sale has to save with number "9001" and total "2.26" and leave stock at 8. The note without a sale has to bring "NC-C" to 7. The return has to record "1 -2.26", and the free-amount note has to total "11.30". The reprint flag has to go back to "No". If all of those still pass with only the helper swapped, the consolidation has kept behaviour intact.